The database listener class, and a few related classes that build IDs or inspect callers, contain string-handling boilerplate that obscures what they do. Empty strings are created with explicit String construction. Simple log and error messages, along with composite ID keys, are assembled by building a StringBuffer, appending pieces that are sometimes themselves literal concatenations, and converting back to a string. The goal is a cleanup: every message and ID should read as what it is, with exactly the same text and key format as today. No behaviour or output should change.

Right now the listener's query methods (queryAlarm and its image and event counterparts) start their result variables (description, pictureTS, comment) as new String(). That gives each call its own empty String object when the literal "" would serve. The catch blocks print messages such as "Exception: Erroneous amount of alarms retrieved" by making a StringBuffer, appending a compile-time concatenation of two literals, and calling toString(). The image read and write error paths do the same thing with the exception message inserted in the middle, for example "Problems while creating an image (" + message + ")". Nothing here is broken. It is noise, and the split literals like "images retrieved" make the message text harder to grep.

The cause is mechanical. The code was written in a style that reaches for StringBuffer and new String() everywhere, including places where it adds nothing. I want each message to be a single literal when nothing varies. When something does vary, I want plain + concatenation, which javac compiles into an equivalent builder sequence or an indy concat. Either way it needs no synchronization and no hand-written buffer. I am deliberately not reaching for String.format or a logging framework here. That would be a larger behavioural question (output stream, formatting of a null message), and the point is a like-for-like rewrite.

The output text has to match character for character. When I merge the split literals I need to keep the single space between the fragments: "Erroneous amount of " plus "alarms retrieved", "creating an " plus "image (", "reading an image from " plus "file (", "contained in the image " plus "file (". The streams also stay as they are. The "Erroneous amount" messages currently go to System.out while the IO and class-not-found messages go to System.err. That split looks odd, but changing it is outside this cleanup. If e.getMessage() is null, StringBuffer.append renders it as "null" and string concatenation does the same, so that edge case is unchanged.

The initial empty values matter more than they look. If no row matches, the method presumably returns the initial value, so an empty string. "" is equal by equals() to new String(). The only difference is identity. Code comparing with == against a fresh String would have been broken already, but I should probably check callers for any identity-sensitive use before assuming nothing depends on it.

The same pattern lives elsewhere, and I want it handled together. EventData.getID and AlarmData.getID build the component-timestamp-millis or camera-timestamp-millis key through a StringBuffer chain. Concatenation gives the identical string, including how an int milli value is rendered. AlarmData's comment notes that a missing camera ID throws NullPointerException. That still happens, because getIDstring() is still called on the result of getCameraID(). USViewMail's systemView and userView initialise callerName with new String(), and "" replaces it.

For tests I would pin down the exact ID strings from AlarmData.getID and EventData.getID for a known ID, timestamp and millisecond value. The listener stores that key as the row's first column, so any drift would orphan existing rows. I would also capture System.out and System.err around the failure paths and assert the full message text, including the exception message inside parentheses. The query methods should still return an empty string when nothing is found.